The level-end test reads as if it were about a shooter. It checks coins collected, flags, enemy positions, active bullets and a coin count, but it really checks the puzzle's level progress: card cleared, stamps, best score, unlocked levels and the current level. The assertions should use the game's real terms so failures are understandable. The test's behaviour stays the same.

GameScreen names the level-progress state after unrelated things. coinCount holds the highest unlocked level, bulletActive holds which levels are unlocked, and dataPosition holds the current level. getEnemyX returns a level's best score, isCoinCollected reports whether the card was cleared, and isFlagSet tests a stamp bit. The level-end test uses these names. Its "stamp for an early full card" message, and its check that the level's score lands in the local high scores, only make sense once the names are read in game terms. I am renaming the GameScreen members, and Event and RulesTest move with them, so this test has to follow the new names.

The test should keep exactly what it pins down now. After filling the card for level 0, the card is cleared, stamp 5 is set, the best score for level 0 is positive, level 1 is unlocked and the highest unlocked level is 1. The next dialog index is 2. The high-score entry named "P1" equals that best score. After advancing, the current level is 1. I am leaving the fillCard helper, the sleeps, the key presses and BitmapFont's dialogIndex alone. No behaviour changes, so the only risk is a mismatched accessor. A rename slip, such as mapping getEnemyX to the wrong getter, would show up as a failed score comparison.